MoveItemLambda in app.menu types the view model's items state as app.runtime.MutableListState. That is not the state type the field holds, so the file doesn't line up with the Compose runtime the rest of the app uses. It should read and write items through the standard Compose mutable state, keeping its reorder behaviour.

MoveItemLambda takes two boxed Integers, from and to. It reads viewModel.items through a MutableListState imported from app.runtime, copies the value into an ArrayList with CollectionUtils.toMutableList, and reorders it. The reorder removes first, then inserts into the shortened list, so moving 0 to 2 in [a,b,c] gives [b,c,a], and an out-of-range index throws. The problem is only the declared type. The other state holders being reworked in the same pass are going to androidx.compose.runtime.MutableState, and items is probably one of them. So I switch the import and the local's type to that MutableState, as the sibling classes in app.menu are doing.

Only getValue, and probably setValue, are called on the state, so the move logic stays exactly as it is. I still need to check that the items field really is declared as MutableState now. A test should pin the [a,b,c] to [b,c,a] case and the out-of-range exception.